The unattended host's universal starter no longer compiles against the platform's starter API. That API now expects the "can process external command line" capability to be a read-only Boolean property, not a function. The starter should build again and keep accepting external command lines, like the host's other starters.

Right now `UnattendedHostUniversalStarter` overrides `canProcessExternalCommandLine()` as a function that returns true. The `ModernApplicationStarter` base evidently declares this as a property: the new starters in this package, `ShowDialogStarter` and `UnattendedRegisterBackendLocationStarter`, override `val canProcessExternalCommandLine` with a getter. The old function override therefore no longer matches anything in the base. The fix is to turn it into an overriding `val` whose getter returns true. That keeps the behaviour the same and matches the sibling starters, instead of adding a separate member that the base class would never consult.

I'm also adding the `kotlinx.coroutines.future.await` import. Some part of this starter probably awaits a `CompletableFuture`, and I still need to check that the body of `processExternalCommandLine` really uses it, so the import doesn't sit unused. Any other subclasses or callers that use the function form need the same conversion. A test should pin down that the starter still reports it can process external command lines.